The edit-store notice dialog class keeps its single static dialog in a field called `loadingDialog`, even though the dialog is a notice offering a cancel choice and a check-in choice that opens store editing. It is not a loading indicator. The name was probably carried over from a loading-dialog helper, and it misleads anyone reading or changing the class. The field should be named for what it holds. The dialog's behaviour must stay exactly the same: how it shows, how it replaces a previous instance, how it cancels and dismisses, and what it logs.

Today the class has one private static Dialog, `loadingDialog`. `show(Activity)` inflates the notice layout. If a previous dialog exists, it cancels and dismisses that one first. It then wires the cancel and check-in buttons so both call `dismiss()` when the field is non-null, and the check-in path goes on to launch EditStoreActivity. Next it creates a new Dialog with an OnCancelListener that calls `dismiss()` only when the cancelled dialog is the current instance. Finally it sets the background and shows the dialog. `dismiss()` cancels, dismisses and nulls the field. Functionally this all works. The only issue is the field name, which says "loading" when the dialog is a notice.

My plan is a pure rename of the field to `noticeDialog`, applied to every reference: the null checks in `show`, both button listeners, the identity comparison in the cancel listener, the content and window setup, and the body of `dismiss()`. The identity comparison is the reference most likely to be missed. If it kept pointing at an old name, the code wouldn't compile, which is at least a loud failure rather than a silent one.

I'm deliberately leaving other things alone. That includes the Log tag "MessageDialog", the Chinese log messages that still talk about a waiting box, and the double cancel/dismiss pattern. Changing log text could affect anyone filtering logs. Restructuring dismissal, for example dropping the reentrant cancel-then-dismiss, would be a behaviour change that doesn't belong in a rename. The field is private, so nothing outside the class can refer to it. The public methods `show` and `dismiss` keep their names, so callers elsewhere in the project need no changes.

For testing, behaviour should be identical before and after. Worth checking: showing twice replaces the first dialog; both buttons close it, and check-in still starts EditStoreActivity; a back-press cancel clears the static reference, so that a later `dismiss()` is a no-op and a later `show` works. The class compiling is itself the main check that no reference was missed.